The emergency end trips error union still uses the old error-handling types for its base class, its adapter, its error-kind enum, its body reader and its type tokens. The sibling error unions for other endpoints are moving to the shared request error API, so this one is left behind and will not fit with them. It needs to build on the same API as the rest while mapping errors exactly as it does today. A 400 or 401 maps by status alone. A 500 maps by the body's error key. Anything else becomes unknown.

Today `EmergencyEndTripsErrors` extends `ServiceError`. Its `create` takes an `ErrorAdapter` from the old package and asks it for `errorType()`. It switches on `codeType()` against `ErrorCodeType`. `RPC_CODE` throws an `IllegalStateException`. `STATUS_CODE` yields `statusCode()`. Any other kind throws `NoWhenBranchMatchedException`. The status then drives the mapping. A 400 parses the whole body as `BadRequest` through `errorAdapter.parse`, and a 401 parses it as `Unauthenticated`. Every other status casts `errorAdapter.body()` to `ErrorBody` and reads its `code()`. If that key is the emergency key and the status is 500, the body is read through a `ClassTypeToken` for `EmergencyException`. Otherwise, if the key is the internal server error key and the status is 500, it is read as `ServerError`. Anything left falls through to the null that the `?:` turns into `unknown()`.

Nothing in that logic is wrong. The need comes from the dependencies. The rest of the error unions are being moved off the old packages onto one API: `ApiError` as the base, the presidio `ErrorAdapter` with `getError()`, `getKind()` compared against `ErrorCategory.ErrorCode`, `getStatusCode()`, `readErrorAs`, `ErrorReader.CodeReader` for the keyed body, and `ErrorReaderTarget` as the type token. If this union stays on the old types, callers that now handle the new base and adapter cannot use it.

I am mapping each old call to its one new counterpart and leaving the control flow alone. The sibling feasibility and collection-order unions show another shape, where a 500 reads the whole body straight into `ServerError` with no key check. I am not copying that here. This endpoint has two types that can arrive as a 500, the emergency exception and the server error, and only the key tells them apart. Collapsing 500 to one type would lose the emergency case. The order also stays as it is: the emergency key is checked first, and the internal key is checked only after it fails. The comments that mention `ErrorBody` need their wording updated to the code reader, so they still describe what the code does.

Some edge cases carry over unchanged. A 500 with any unrecognised key still gets no match and ends as `unknown()`. The cast of `body()` to `ErrorReader.CodeReader` can fail if the adapter hands back some other body. That is worth a look, to confirm that the catch at the end of this `try` expression turns it into `unknown()` the way the sibling unions describe. RPC-kind errors still throw, and their TODO stays open. I also need to check that the old and new kinds line up, so that `STATUS_CODE` and `RPC_CODE` mean the same things and the `else` branch is still only a guard.

Beyond this file, the sibling unions for collection orders, feasibility and nearby stops are being moved the same way. Any place that builds these unions, or types them as the old `ServiceError`, probably needs updating too. The old packages can be dropped once nothing imports them.

A test should build new-API adapters for several cases and pin each result. These are: status 400, status 401, status 500 with the emergency key, status 500 with the internal server error key, status 500 with some other key, a non-500 status such as 403 carrying the emergency key, and an RPC-kind error. That last case should confirm it does not produce a typed variant. Each case should check both the variant returned and `code()`.